When a movie file contains a container atom with no children, such as an empty udta inside moov, the parser does not keep the atom that follows it as a sibling. Looking up mvhd under moov then fails. An empty container should end at its own size so that later atoms stay where they belong.

The parser probably decides where a container's children stop by a bound or loop condition that does not cover the header-only case. A container whose size is just its header then likely reads ahead into the next atom and takes it as a child. Either that, or it mis-tracks the offset so the sibling is lost. The exact cause in AtomParser still needs a look. The fix belongs in the child-reading loop: test for the container's end before reading anything, rather than special-casing udta, because any container type can be empty.

The test should pin down the plain case with the existing write and atom helpers. Build a moov whose first child is an empty udta, followed by an mvhd with 100 bytes of body. Parse it, fetch moov with findByType, and assert that moov itself finds mvhd. Other cases worth checking against the same fix are an empty container as the last child of its parent and empty containers nested inside each other.